The player view code is full of misspelled and confusing names that make it harder to read and maintain. The message constant for state updates is spelled "SATE". The view setup method is called "intView". A local variable in the progress handler is spelled "posistion". Parameters of initPlayer and setFileName reuse the "m" prefix of the fields they assign, so they shadow those fields. On the view, the getter for the current state is named getmCurrState. In the manager, the setter bound to the "playData" prop is named setUri. These names should be cleaned up so they match what they hold. Behaviour must stay exactly the same.

This is a naming cleanup across the player view and its neighbours. NEVideoPlayerView has several names that are plainly wrong. One is the constant SHOW_SATE, which is meant to be SHOW_STATE and is still 17. Another is the private setup method intView, which every constructor calls and which should be initView. The progress handler declares a local named posistion. None of these change behaviour; they just make the code look careless and slow down anyone searching for "state" or "init".

The parameter shadowing is more than cosmetic. In initPlayer, the parameters mMediaType and mVideoPath have the same names as the fields. Inside that method, every later use of mMediaType refers to the parameter, not the field. That holds for the "livestream" check, setMediaType and setVideoPath. Today this happens to give the right values, because the field is assigned from the parameter first. But a reader has to stop and work out which one is meant. I'll rename the parameters to mediaType and videoPath and assign this.mMediaType and this.mVideoPath from them. The later uses will name the parameters directly, so what the code reads stays the same. setFileName has the same problem in a sharper form. Its parameter mFileName shadows the TextView field mFileName, and the body uses this.mFileName for the view. Renaming the parameter to fileName makes the this-qualified field references unambiguous. The method still stores the title whether or not the view exists.

In the handler, the local mCurrState reads like a field, so it becomes currState and posistion becomes position. The duration and position values are still divided by 1000. isPlaying still compares the state to 4. The JSON keys do not change, so whatever the React side parses is unaffected.

Two renames reach across files. The first is NEVideoView.getmCurrState, which becomes getCurrState. It is a public method, so every caller has to move with it: the handler here and LiveViewTest's state() helper. I should grep the project for any other callers before I finish. The second is in LiveViewManager, where the setter annotated @ReactProp(name = "playData") is named setUri. I'll rename the method to setPlayData so it matches the prop. The prop name in the annotation stays "playData", which is what JavaScript uses, so the JS interface does not change. The Java callers do call the method name, though: LiveViewTest and LiveExample call manager.setUri directly and need updating. I chose not to keep the old names as deprecated aliases. That would preserve the confusion, and these classes look internal to the module. Still, I should check whether anything outside the module calls them.

Edge cases are few because nothing behaves differently. The main risk in initPlayer is getting a rename half done. Suppose one of the later uses kept mMediaType while the parameter was renamed. It would then read the field, which was just assigned the same value, so the result would still be correct, but the code would be inconsistent. I'll make every use name the parameter. Whether the SHOW_SATE constant is used anywhere else in the file also still needs a look, so that every use is renamed.

The existing LiveViewTest is enough to pin this down once its call sites are updated. It drives the view through manager.setPlayData with the same playData bundle and reads the state through getCurrState. If it compiles and its assertions still pass, the renamed setter is still wired to the same work and the state getter returns the same mCurrState. LiveExample compiling also confirms the manager rename.